This lambda file still imports the project's own Composer and Modifier types, while the surrounding code is moving to the standard androidx Compose runtime and UI types. Its imports should match the rest of the codebase, so composers and modifiers passed between files agree in type.

The file's lambda bodies currently take app.compose.runtime.Composer and app.ui.modifier.Modifier. Related files are being switched to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and some casts elsewhere already target the androidx types. This file already imports AndroidView_androidKt from androidx.compose.ui.viewinterop. If it keeps the old types, values crossing between these lambdas and their callers would probably no longer line up. The body refers to the types by their simple names, so swapping the two imports is enough, and I leave the body unchanged. Fully qualifying each use would add clutter and would not match how the sibling ContentLambda2 and BottomSheetActionLambda files do it.

The other app.* imports stay, including FiniteSpec, Function2, Function3, ChangedFlags, Function, Crossfades, Tooltips, TooltipState and PositionProvider. I still need to check that calls like Tooltips and Crossfades accept the androidx Modifier and Composer, because that is where a mismatch would appear. A compile check is the main test. Beyond that, a composition test should confirm the lambda still renders for each caseIndex.